In the custom fields adapter, the length-limit warnings for text and phone fields, and the "select a country" prompt, all look up the root content view in a way that static analysis flags as a redundant cast. The variable is already declared as a ViewGroup, yet it is cast to ViewGroup again before calling getChildAt(0). This adds noise to the code and to lint reports. The redundancy should be cleaned up everywhere it occurs in this adapter, and the visible behaviour must stay exactly the same: same view chosen for the toast, same messages, same conditions.

The adapter builds the anchor view for its toast messages the same way in four places. Three are the TextWatcher checks for the generic text field, the phone field and the edit text field, which fire when the input length exceeds the configured max. The fourth is the branch shown when no country is selected. Each one assigns activity.findViewById(android.R.id.content) to a local declared as ViewGroup. It then casts that local back to ViewGroup before calling getChildAt(0) and passes the resulting View to generalHelper.showToastMessage.

The second cast is redundant because the local's static type is already ViewGroup. findViewById is generic in current Android APIs, so the assignment itself takes care of the typing, and the inner cast does nothing. Nothing is broken at runtime. The problem is readability, plus an IDE or lint warning repeated four times.

I could pull the lookup into a small helper that returns the content root's first child. Each call site would become one line. But that would add a new method and a small structural change for what is a warning cleanup, and the four sites sit inside different listeners with slightly different surrounding logic. Dropping the cast at each site is the smallest edit, and it keeps the shape of every block the same. I'll leave a helper for a later refactor if more of these lookups pile up.

On edge cases, removing the cast cannot change which view is returned or how null is handled. If findViewById returned null, the old code would have thrown a NullPointerException at getChildAt, and the new code does the same. If the content view had no children, getChildAt(0) returns null in both versions. The conditions around these blocks stay untouched: the max-length comparison with Integer.parseInt, the min/max range check with Long.valueOf, and the message strings. That includes the "digits" and "characters" suffixes and the double space before "characters", which I am deliberately leaving alone so this remains a pure no-op change. I should search the rest of the file for any other ((ViewGroup) viewGroup) occurrence so the cleanup is complete. No other file should need edits.

Testing only needs to confirm behaviour is unchanged. Typing past the max length in a text, phone or edit text custom field should still show the range message anchored on the first child of the content view. Tapping the country-dependent action without a country selected should still show the select_country_msg string. A clean compile, with the redundant-cast warnings gone, is the main signal.